On a phone set to Arabic (Egypt) with a 24-hour clock, a time picked on the schedule's set-time screen, such as a stop time, is not saved as the hour and minute the user picked. Users in such locales must be able to set schedule times reliably.

In WheelTimePicker, the 24-hour hoursList and the minutesList, built in steps of minuteStep, are made with String.format("%02d", …) and no locale. That uses the default locale, so under a locale such as ar-EG the zero-padded entries probably come out in non-Latin digits. The selected entry is then probably read back into a time elsewhere, and that step likely expects ASCII digits, so the saved time goes wrong. I want to check how the picked string becomes a LocalTime. The 12-hour hours use hour.toString(), which does not depend on the locale.

I will pass Locale.US to both format calls. This keeps the current "%02d" padding and makes the output fixed. The cost is that the wheel shows Latin digits even under Arabic locales. The test sets the default locale and TIME_12_24 for KOREA with a 12-hour clock and for ar-EG with a 24-hour clock. It moves the minutes wheel from 00 to 05, taps save, and asserts 19:05, then restores the default locale afterwards.